On the home tab, pulling up to load more goods re-runs the whole home query. That rebinds the header and snaps the active tab back to the first block, so a user browsing a different block loses their tab. Switching tabs also keeps the old page number instead of starting at page one. Load-more should only fetch the next page of the current block, and a tab switch should start that block from its first page.

Right now onLoadMore increments page and then calls actionData(), which re-issues the home query. When that reply comes back, the handler rebinds the header. If getBlockDefineGoods() is non-empty, it also overwrites blockId with the first block's code and calls changePosition(). So every load-more silently moves the user back to the first tab, and the header is rebound on every page for no reason. Separately, the tab item click sets blockId and calls changePosition() without touching page. A user who has scrolled to page 3 on one block and switches tabs gets page 3 of the new block.

The fix is for onLoadMore to call changePosition() directly after bumping page, since that already requests the current block with page. The home-query path stays for refresh and initial load, where resetting to the first block is reasonable. I'll update its comment so it no longer mentions load-more. In the tab click I reset page to 1 before changePosition(). I also call homeSmart.setEnableLoadMore(true), because load-more was probably disabled when the previous block ran out of data, and the new block needs it back. A test should check three things: load-more keeps blockId and sends an incremented page, a tab switch requests page 1, and load-more works again after switching away from an exhausted block.